PictureRenderer no longer matches the reworked PictureData. Extensions and embedded image bytes are read through accessors and fields that have been renamed. The renderer has to read them again through the current members, so that SVG lookup by extension id works and bitmap format detection still prefers embedded bytes.

The renderer finds an SVG extension by guarding with hasExtensions() and then calling extensions.find(...) with the fixed id {96DAC541-7B7A-43D3-8B79-37D633B846F1}. Format detection checks pictureData.embedded with ArrayUtil.hasData and falls back to getBytes(). PictureData now stores extensions in extensionList and the embedded bytes in bytes, so both references are stale. ImageRun2 is also moving to reading bytes through getData().getBytes(), with a null check. I keep the logic exactly as it is and only retarget the names. Extensions become a null check on extensionList followed by get(id). I keep the null guard rather than assuming the list always exists, because a missing list still has to give a null svg and fall through to the bitmap or vector path. Embedded detection reads bytes, and the getBytes() fallback stays.

I still need to check that extensionList.get takes the string id and returns an ExtensionEntry or null. A test should cover three cases. A picture with no extension list renders through the fallback. A picture carrying the SVG id takes the SVG branch. Non-empty embedded bytes decide the detected format over getBytes().